AppConfig keeps the camera's serial number and firmware version under names that call them a "source path" and an "export path". The names mislead anyone reading the code that builds the EXIF model tag, the settings screen or the device-info parsing. The fields should be named for what they actually hold.

When device info loads, CameraMessageHandler trims the devinfo string. It stores characters 0–11 as the "source path" and 12–19 as the "export path". Elsewhere the code itself calls these the serial and the version: the settings adapter shows getExportPath under the "version" item and getSourcePath under "serious", and the test describes the value "1D6B01020000" as the camera's serial. So the values are right, only the names are wrong. Here, the EXIF TAG_MODEL is built from getExportPath followed by getSourcePath, which reads like two filesystem paths glued together.

I am renaming the fields and accessors in AppConfig to serialNumber and firmwareVersion, and updating every caller to match: the handler, the adapter, UsbConnectListener's reset on detach, the test, and the TAG_MODEL line here. Concatenation order stays the same, firmware version first, so the EXIF output does not change. The same goes for the substring bounds and the "serious:" log text. Any caller I miss will stop compiling. The test still pins the serial value after connect.